The Change email destination (ChangeEmailRoute) shows only its "Change email" title. The user cannot enter a new address or continue to code entry. It should show the real new-email step for the flow it was opened in, so that the email change can be submitted and verified.

Today renderSettingsScreen ignores its navigator and flow and calls show(composer, "Change email"). That is the plain placeholder the file comment describes for destinations whose content no file gives. So the route composes, but there is no text field and no Continue action. A user following the changeemail link is stuck on a title. The real new-email step already exists as renderAccountLookupScreen, so the route should delegate to it. I pass the navigator cast to Db.c_2 and the composer cast to Z.l_2, and hand over flow and changed as they are. I don't fully understand those types, and I still need to confirm that those casts hold at runtime for what the host passes. The related code-screen call now wraps its composer through Z.p.real, so the composer bridging probably needs checking in both places.

The test should go past composing. It should open the deep link, type a new address into the first text field, and press Continue. Then it should check that "Enter the code sent to new@example.test" shows, enter the code, and assert that the fake server recorded the changed email.